The clock view's public setter for the repaint interval is named setPaintClockPeriode, a misspelled name that also doesn't match the clockPeriod field it sets. Callers find it awkward and inconsistent. It should be renamed to a correctly spelled name that matches the field, and behaviour must stay the same.

SundayView stores the repaint interval in clockPeriod, but its setter is called setPaintClockPeriode and takes a parameter named clockPeriode. Inside the class it is called from onSettingsUpdated, with 5000 when the second hand is visible and 15000 otherwise, and again from the try block that makes the same choice. Outside the class, SettingsCheckedChangeListener calls it through activity.clockView with 5000. The spelling and the extra "Paint" make it hard to connect the setter to the field. I'm renaming the method and its parameter to setClockPeriod and clockPeriod so they match the field. The body still just assigns the field.

I'm not keeping a deprecated alias. It's a plain public method on a view, and the project's own callers can all be updated together. I'll change the four known call sites and search the rest of the project for any other uses, since the build will fail on any I miss. Behaviour stays exactly the same, so a compile check is the main test. A small test could also confirm that setClockPeriod(5000) sets clockPeriod to 5000.